The game-component hook that ends a session is called `onMessage`, but every caller uses it to leave: server kicks, the high-ping self-kick, the pause menu's quit, and bot matches returning to the menu. The name misleads readers and callers. It should be named for what it does.

`NetworkMatchMode.onMessage` takes whatever string it is given, stores it as `kickReason`, sets `kicked` and closes the client. `BotMatchMode` sends the player back to `GameMenuScreen`, and the base `GameComponent` does nothing. No call site passes a real chat-style message. The ping check passes a "too high" text, the server-kick handler passes the response data, and the menu and a test pass null to mean "leave with no reason." The comments already have to explain that "every message ends the session." The name is the problem. I am renaming it to `quit(String reason)` instead of adding a separate quit method beside `onMessage`. Keeping both would leave the misleading entry point in place.

This is a pure rename with no change in behaviour. A null reason still passes through to `kickReason` as before. The base class, both subclasses, `MenuActionListener`, `NetworkGameTest` and the Javadoc all need updating together, and any other overriders still need a search. The existing test that leaves and lands on `ServerBrowserScreen` should keep passing under the new name.